On this track screen, the online stream can start playing after the user has left the screen. If they tap to listen online and the screen goes into the background while the stream is still loading, the audio starts anyway once loading finishes. Going into the background while the stream is loading can also make the player complain, because it cannot be paused at that point. Each new online or offline load also leaves the previous player in place instead of freeing it. Playback should only begin while the user is still on the screen, and old players should be cleaned up. The other track screens need the same fix.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on every call, overwriting mediaPlayer_online without releasing the old one. Its onPrepared listener calls start() unconditionally, so playback begins whenever the asynchronous prepare finishes. That holds even if onPause has already run in the meantime. onPause itself calls mediaPlayer_online.pause() whenever the player is non-null. For a player that is still preparing, that is probably an invalid state and goes to the error path. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline.

The core issue is that the intent to play is lost by the time onPrepared runs. I'll record that intent in a boolean, start_online_when_prepared. The listen_online click handler sets it right after calling Online_prepareMediaPlayer. This ordering is fine because onPrepared is delivered later through the main looper. onPrepared starts only if the flag is set, and clears it when it does, so one tap maps to one start. onPause clears the flag and only pauses when isPlaying() is true, which is a valid query even while preparing. I prefer this to releasing the player in onPause. Releasing would throw away the prepared stream and change how returning to the screen behaves. The flag keeps the player and its prepared state intact.

For the leak, both prepare methods will release any existing player before building a new one. They first remove the pending updater or updater_offline callbacks, so a queued seek-bar update doesn't touch a released player. An edge case: when the flag is false, onPrepared still sets the duration text and calls updateSeekBar(). That is wanted for the UI, but I still need to check updateSeekBar against a prepared-but-not-started player. I also need to look at whether any path relies on the old player surviving a re-prepare, for example the completion or download flows that rebuild the offline player. Since the sibling track activities share this code, I'm applying the same edits to each of them.

A test should cover three cases. First, tapping listen online and then pausing the activity before prepare completes produces no playback, and onPause does not hit an error. Second, tapping twice leaves exactly one live online player. Third, pausing after playback has started still pauses and resets the play icon.